The data-binding class for the search result map card holds its bound view model in a public field with an "m" prefix, mSearchResultMapCardVM. That clashes with the naming used for the layout's other fields. The field should follow the plain naming convention so callers and generated layout code agree on one name.

SearchResultMapCardBinding keeps the ShopDetailViewModel2 instance in a public field named mSearchResultMapCardVM, and getSearchResultMapCardVM simply returns it. The view fields, such as constraintLayout, flexboxLayout and imageView, use plain names without the "m" prefix, so the variable field is the odd one out. I rename the field to searchResultMapCardVM and point the getter at the new name. The getter itself keeps its name, so anything that reads the view model through it is unaffected.

The field is public, so anything that touches it directly breaks. That probably includes the concrete binding implementation that assigns it in its setter, and perhaps a fragment or adapter as well. I need to search the project and update every reference together with this class. I prefer a rename over keeping both names, because a duplicate field would drift out of sync. A check that the project compiles, plus a test that a value set through the setter comes back from getSearchResultMapCardVM, pins this down.